The composable helpers in the UI layer are called through single-letter names like TextKt.b, IconKt.b and SurfaceKt.a. The composition locals have opaque names too, such as ColorsKt.a_3. From a call site nobody can tell what is being drawn. Every call should read as the component it is (Text, Icon, Surface), and the locals should read as LocalColors and LocalTypography. Nothing the user sees should change.

In this file both calls go through TextKt.b. One draws photoItem.createDate with padding and the colour scheme's onSurfaceVariant. The other draws the optional title with mask 65534, so only the title is passed and every other parameter takes its default. The composable is a text renderer, but the name "b" says nothing about that, and the same single-letter pattern recurs elsewhere with IconKt.b and SurfaceKt.a. I am renaming at the declaration and updating every caller. Keeping "b" as an alias next to a descriptive name would leave two spellings in use, so I am not doing that. I change the name only. The argument lists, the changed-flag ints (48, 3072, 0) and the default masks (57336, 65534) have to stay exactly as they are, because they encode which parameters are defaulted.

Callers of these composables are spread across other lambdas: the app bar, compose lambdas and the edit-photo content. The rename has to reach all of them in the same pass or the build breaks. I should also grep for any remaining references to TextKt.b, IconKt.b and SurfaceKt.a, and for the old local names ColorsKt.a_3 and TypographyKt.a_3. Behaviour is unchanged, so a screenshot or compose UI test of the photo detail screen should show the same output. It should check that the create date and the title render with the same colour and padding as before.